PromotionCache2 no longer makes its per-supplier promotion collections available as plain properties; they are now reached through accessor functions. PromotionApplier2 still reads the old properties in every apply routine (bf, bg, fs, mj, mq, ms, sd, sz, zk), so the module no longer compiles and no promotions are applied. The goods presenters and GoodsUtil have the same problem with the supplier timestamps and bundle goods. Every caller should read the cache the new way, and promotion matching and the fields written onto Goods must stay exactly as they are.

Each apply routine in PromotionApplier2 starts by looking up the current goods' sourceNo in one of PromotionCache2's collections. The collections are bfGoods, bgGoodsMap, type2Groups, type3Groups, rfsSdGoods, rmjGoods, mjType1Groups through mjType3Groups, rsdSdGoods, rszGoods, rmsSdGoods and zkGoods. The routine bails out or skips a section when that lookup yields nothing. The cache now exposes these collections only through getter functions, so the property reads no longer resolve. That is the whole cause. The matching logic itself is fine and I don't want to touch it.

The smallest correct fix is to swap each property access for the matching getter call and index the result with goods.sourceNo as before. One alternative is to add property-style shims back onto PromotionCache2 so the old names keep working. That would leave two ways into the same data, and it would probably undo whatever reason the cache had for moving to accessors. Another option is to fetch each map once at the top of the object, but that would freeze a snapshot and miss later refreshes. The current code reads the cache fresh on every call, and I'll keep it that way.

The null handling has to come through unchanged. In applyBfPromotions, applyMjPromotions, applySzPromotions and applyZkPromotion, a missing or empty list still returns early via isListEmpty. In applyBgPromotions and applyMqPromotions, each of the three group maps (class, brand, item) is still checked separately with isMapEmpty, so a missing class map does not stop brand or item matching. In applyFsPromotion and applyMsPromotion, a null map or a missing itemNo still sets nothing, and neither does an entry outside its period. For applyFsPromotion the comments say the sheet number is also left unset in that case. In applySdPromotion, the elvis return on a missing sourceNo stays. Indexing straight on the getter result assumes the getters return non-null maps. That holds probably, because otherwise the lookup would not compile, but I should confirm it against the cache.

Other callers hit the same break. GoodsPresenter and GoodsListPresenter read supplierTimestamps to decide whether the 5-minute (300000 ms) refresh window has passed, and they default a missing supplier to 0L. GoodsUtil reads bundleGoods by billNo when sourceType is "1". All three need the getter form. GoodsUtil's bdGoods read from the older PromotionCache object is a different cache, and I'll leave it as is.

The same batch picks up a few neighbouring API adjustments that block the build. In CartGroupAdapter, InputPopup now takes an IInput listener whose callback is onInput. The same file also reaches the outer adapter's groups through getGroups(). In GoodsUtil, commonSetting.isStock is read as a property instead of being called. The remaining callers of PromotionCache2 elsewhere in the project still need a search so none are missed.

A test should fill PromotionCache2 for a known sourceNo and check that each apply routine writes the same Goods fields it did before. In bf, mj and sz, filterType "0" entries should land in the a-prefixed fields and types "1" to "3" in the plain ones. The test should also cover the negative paths. An unknown sourceNo should leave the goods unchanged. An fs or ms entry whose period has passed should set nothing. An sd map without the item should return without changes. The presenters' timestamp check should still treat a supplier with no entry as expired.